The Unity Ads adapter class is misspelled as "UnitAds" in its name. That makes it harder to find and read next to the other ad network wrappers. It should carry the correct spelling of the network it wraps. The ad handler must keep creating it for the same provider code as before.

The wrapper that adapts Unity Ads is named UnitAdsAdWrapper. Its own doc comment says it adapts Unity Ads, so the missing "y" is just a typo. AdsHandler imports the class and creates it in case 3 of its provider switch, next to AppLovinAdWrapper and AdColonyAdWrapper. I'm renaming the class, and its file with it, to UnityAdsAdWrapper rather than adding an alias or a subclass. Keeping the old name in any form would leave the misspelling in place. The class is only a type name, with no serialized or reflective use that I know of, though that is worth a quick search.

The behaviour stays exactly the same. Case 3 still maps to the Unity adapter, and the wrapper's body is untouched. Beyond AdsHandler's import and constructor call, I still need to grep the project for any other reference to UnitAdsAdWrapper, such as tests, proguard rules or docs. A test only needs to confirm that provider code 3 still yields a UnityAdsAdWrapper.